The push listener contract is being renamed to PushListeners.Listener, and PushSocketManager still only accepts the old nested PushListeners.PushListener type. New screens, such as the paged stock list fragment that implements PushListeners.Listener, cannot pass themselves to the manager's subscribe, subscribeMark, subscribeMarkWithType or unsubscribe methods. The manager's public API needs to accept the renamed listener type everywhere it takes a listener, with its Javadoc updated to match. Subscription behaviour must not change, so existing quote and broker push routing keeps working while callers move to the new name.

PushSocketManager imports the nested interface PushListeners.PushListener directly and uses it in five public entry points. There are two subscribe overloads, with and without a pushType, which post routing work to AppContextHolder's handler and return at once. subscribeMark and subscribeMarkWithType wrap a single SymbolMark in a list and delegate to those overloads. unsubscribe forwards to the socket client only when that client already exists. The listener interface is being renamed to Listener inside PushListeners, so every one of these signatures has to follow, or the manager stops compiling against its callers.

I could import PushListeners.Listener directly and write a bare Listener in the signatures. I prefer to import the outer PushListeners class and write PushListeners.Listener. A bare "Listener" says nothing about what it listens to, and it could collide with other Listener types in files that use this manager. The qualified form also matches how PushSocketClient and the new AbsListStockQuoteFragment refer to it. The @param lines in the Javadoc that name the type should carry the new name too, so the docs do not point at a type that no longer exists.

This is a type-level change only. The handler posting, the single-mark wrappers and the null check on socket before unsubscribing all stay the same. One thing to keep in mind is identity. The client keys its subscriberKeys and subscriberMarks maps by the listener instance, and keySubscribers holds listener instances in its sets. So a caller still has to pass the same object to unsubscribe that it passed to subscribe, exactly as before. PushSocketClient's maps and fields are moving to PushListeners.Listener as well. Any remaining implementers or callers of the old name elsewhere in the project still need a look, since they will fail to compile until they are updated.

A test should check that a PushListeners.Listener subscribed through subscribeMark, and through subscribeMarkWithType with a pushType, reaches the client through the handler. It should also check that unsubscribe with the same instance removes it.